The file download loop is fragile in two ways. If the PDV directory has never been configured and comes back as null, the loop fails instead of treating it as empty. When a download fails with a non-200 code or an exception mid-unzip, the HTTP response is never closed, so connections leak over repeated polling cycles. Downloads should tolerate a missing PDV directory and always release the response.

Right now the loop checks `!"".equals(configuracaoService.getPdvDir())`. That check is false for an empty string but true for null. A null then goes to `new File(...)`, which throws a NullPointerException. Judging by the test for a store configuration with no PDV list, the directory can probably be null now, so I want a null to behave the same as an empty string. Adding an explicit null check before the equals keeps the empty-string behaviour as it is.

The second problem is `response.close()`. It is called only at the end of the try, after the switch. Any exception skips it: the default branch throws on non-200 codes, and failures inside the ZIP extraction throw too. The catch only logs, so the body stays open. I will declare `response` outside the try, initialised to null, and close it in a finally block guarded by a null check. The guard is needed because `execute()` itself can throw before a response exists. I prefer finally over try-with-resources here because it keeps the switch structure unchanged. A test should cover a null PDV dir and a non-200 response, and confirm that the loop continues to the next file.